Every Matisse image picker in the app passes a bare 1 to restrictOrientation, so a reader cannot tell which orientation is meant. The picker should lock to portrait, with that intent readable at each call site and matching Android's own orientation values.

In ProductEvaluationActivity, the picker chain calls restrictOrientation(1). That 1 probably matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, because Matisse applies this value as the picker's requested orientation. The number works, but only by coincidence of value. Nothing at the call site says "portrait", and someone editing it could easily pick a wrong number. The same literal appears in many activities: ApplyForAfterSalesActivity, HouseInfoActivity, InstallMoneyActivity, TestMainActivity, AddProductionActivity, AddDiaryActivity, and others. I want them all fixed together so they stay consistent.

I'll use the framework constant directly rather than a project-level constant or a shared helper. The constant is the value Android itself defines, it needs no new code, and it keeps each builder chain readable where it is. Each file needs an import of android.content.pm.ActivityInfo. Behaviour should not change, but I should still check that the constant's value is 1. A quick manual check would open each picker, rotate the device, and confirm it stays portrait.